The view binding classes, such as the news detail binding, implement an interface and call a helper whose names, e1.a_2 and e1.b_2 with methods a(), say nothing about what they do. Anyone reading or changing these classes has to guess that a() returns the root view and that the helper looks up a child view by id. Callers elsewhere cannot use the usual androidx view binding contract. The bindings should speak the standard androidx view binding API, with getRoot() exposing the root, and should behave exactly as they do today.

The news detail binding today implements e1.a_2 and overrides a() to return the LinearLayout rootView. Its bind method walks a labeled block, missingId. For each expected view it sets the id variable to the resource id, calls b_2.a(rootView, id), casts the result for every view except the slider, and breaks out of the block if the result is null. The views checked this way are the checkbox, action image, action and read-state layouts, slider, labels and texts, and the web view. The slider view is then handed to ImageSliderBinding.bind. The root itself is cast directly to LinearLayout. From this usage, a_2 acts as the binding contract and b_2.a as a child-view lookup that may return null. Their names are unclear, and nothing in them says which one is which.

The need is readability and compatibility, not a behaviour fix. The androidx.viewbinding library already defines this contract. ViewBinding has getRoot(), and ViewBindings.findChildViewById(View, int) returns null when the id is absent. So the plan is to implement ViewBinding, rename a() to getRoot() with the LinearLayout covariant return kept, and replace each b_2.a call with ViewBindings.findChildViewById. The imports of e1.a_2 and e1.b_2 go, and the androidx ones come in. The labeled-block control flow, the id bookkeeping, the casts and the null checks all stay as they are. The throw that follows the block still names the missing view through the id variable.

Another option would be to keep the e1 types and only rename them or add comments. That would still leave a private copy of an interface the platform library already provides, and code expecting a ViewBinding could not accept these classes. Switching to the library types removes that duplication. It also matches the new HeaderBinding, which is written against ViewBinding and ViewBindings from the start, so all bindings end up on one contract.

The same substitution has to happen in the sibling bindings. CouponDetailBinding returns a RelativeLayout root, PrizeNoteBinding returns a LinearLayout, and there are probably others. Every caller that currently calls a() on a binding, or types a variable as a_2, must move to getRoot() and ViewBinding. I still need to search the project for those call sites. Once nothing references e1.a_2 and e1.b_2, they can probably be deleted, but I will check for other users first. The androidx viewbinding dependency also has to be on the build path; I need to confirm that.

On edge cases, the lookup semantics must match. If b_2.a differed from findChildViewById, for example by not searching recursively or by throwing, the null checks would react differently. From the call sites it appears to be a nullable child lookup, but I will confirm its body before removing it. The root cast and the nested ImageSliderBinding.bind call do not depend on the helper.

A test should inflate the news detail layout, bind it, and assert that getRoot() returns the inflated root and every public field is non-null. A second test should bind a view that lacks one required id, such as the web view, and check that bind throws with a message naming that id. This pins the unchanged error path. Similar tests for the coupon and prize note bindings would guard the sibling edits.